The overlay windows take their layout flags from a field named accentColor. That name reads like a theme colour, so anyone editing themes could think it is safe to change it and would break how the overlays behave. The field should be named for what it really holds.

In ServiceHost, both places that build WindowManager.LayoutParams for the accessibility overlays set flags to control.accentColor. The control service does the same when it builds its own window. The value is set once in the constructor to 8913704 and never treated as a colour. It only ever goes into a flags field. The name is misleading, especially since activeColor and the theme code set real colours close by. Someone could easily "fix" it into an ARGB value and end up with overlays that take focus or miss the lock screen.

I'll rename the field to windowFlags in FloatServiceCenterControl. I'll add a comment decoding 0x880328 into its flag meanings and update every read, meaning both params in ServiceHost plus the service's own layout params. I'm keeping it a plain int, not rebuilding it from named constants, so the value stays exactly the same. Other readers of the old name still need a search. A test should check that the overlay params still get 8913704 as flags.